The pull-to-refresh sticky list view has small readability problems. An API level is written as a bare number, the scroll-idle check compares against a literal 0 with a comment explaining it, and one `Math.abs` call computes a value that is never used. The maintainer wants this code to read clearly without any change in behaviour. The same tidy-up is under way in the other views of the app.

In `PullToRefreshStickyListView`, the inner class `InternalListViewSDK9` is annotated with `@TargetApi(9)`. `onScrollStateChanged` checks `state != 0`, and its comment has to explain that 0 means idle. In the selection/scroll-reset method, a bare `Math.abs(getRefreshableView().getLastVisiblePosition() - selection)` statement sits right after `selection = 0` and throws its result away. None of these is wrong at runtime, but each one makes the reader stop and decode it.

My fix is to name things instead of commenting them. The annotation becomes `Build.VERSION_CODES.GINGERBREAD`, which is the constant for API 9, so I import `android.os.Build`. The idle check compares against `SCROLL_STATE_IDLE`, which is 0, so the condition is unchanged. I also drop "(state 0)" from the comment.

I'll delete the unused `Math.abs` statement outright rather than assign it to a variable, because nothing reads it and `getLastVisiblePosition()` is a plain getter. I should still confirm that `SCROLL_STATE_IDLE` resolves without qualification here, probably through `OnScrollListener` being implemented. Behaviour should be identical, so existing tests need no change. A test worth having would fire `onScrollStateChanged` with the idle state after the last item became visible and check that the listener fires exactly once, and that it does not fire for a non-idle state.